When a pinpad operation times out, the code is supposed to return a response built from the transaction type plus the initialization timeout code whenever the transaction type is "IN". Otherwise it returns the other timeout response. The check compares strings by reference. So when the type value is built at runtime, for example read from input or concatenated, an "IN" transaction can get the wrong timeout response. The goal is for every timeout branch in PinpadCOM to pick its response from the text of TipoTrx, matching what the Pinpad class is meant to do.

Each timeout path in PinpadCOM decides between TimeOutIN and the alternative response by testing TipoTrx=="IN". These paths are in the SendFilePinpad packet loop, TramaIni, TramaCantPaquetes, RespuestaIni, TramaInicioDia and both TramaCantPaquetes_trama and TramaCantPaquetes_00. In Java, == on strings compares object identity, not contents. It only works by accident when TipoTrx holds the interned literal. Any TipoTrx that is built rather than taken from a literal makes the comparison false, so an "IN" transaction falls into the else branch and reports the wrong timeout code. That is the bug.

The fix is to compare by value with TipoTrx.equals("IN") at every one of these sites. I considered the reversed form "IN".equals(TipoTrx), which would tolerate a null. But the existing code already builds _Respuesta as TipoTrx plus a constant on both branches, and a null type has no sensible meaning here. Keeping TipoTrx as the receiver also matches the same correction I am making in the Pinpad class, so the two classes stay aligned. A null TipoTrx would now throw where it previously fell into the else branch. That is probably acceptable, but whether callers can ever pass null still needs a look. equalsIgnoreCase would widen the accepted values, and nothing suggests lowercase types exist, so plain equals it is.

The branch bodies stay as they are. Where the code returns false or leaves only _Respuesta set, that stays the same, and so does the else side. Only the condition changes. The Pinpad class has the identical pattern at its corresponding timeout paths and gets the same treatment. It is worth grepping both files for any other == comparisons on strings, such as checks on response codes, though I am limiting this change to the TipoTrx tests.

A test should drive one of these methods into its timeout path with TipoTrx set to a runtime-built "IN", for example via new String("IN") or a substring. It should assert that _Respuesta equals TipoTrx concatenated with TimeOutIN. A second case with a different type should confirm the else branch still produces its own response.